On the US market page, tab titles in the exchange tab strip get squeezed or cut. A long title such as "NYSE American" wraps onto two lines or is clipped at the right edge, reading "NYSE / Americ". Every tab title should show whole, on a single line, with some room on each side apart from its neighbour. Picking a tab that sits off to the side should bring it fully into view. Today the exchange names are hard to read, and some cannot be told apart.

The market tab fragment sets up its tabStrip with titles and icons, but the strip seems to give each tab an equal share of the width. A title wider than its share, like NYSE American, then wraps or is clipped, and the last tab ends up partly past the right edge. I plan to let each tab take its own width with setmTabItemWidthShouldWrap(true) and give it a small padding with setTabPadding(4). The strip then probably becomes scrollable and scrolls to the selected tab. Shrinking the text size would also fit the titles, but a longer name could still fail, and equal widths would stay broken. The strip's own scrolling logic should be checked so that it really follows the pager.

The test in UsMarketJobTest should select each tab, going from the last to the first so the pager ends on page 0 again for the NASDAQ checks that follow. After each selection it needs to idle the main looper and draw a frame, because the pager's scroll finishes on the next frame and the strip scrolls along with it. Then, for the title TextView inside each tab, it should assert that the title is laid out, lies within x 0 to 1080 in the window, has one line and whole words, and that the tab is wider than the measured text by at least half the text size.